Our storage helper's accessors carry an unclear "2" suffix (putLong2, getLong2, putString2 and so on), so every call site reads oddly and it is not obvious which accessor to use. Callers should use the plainly named accessors instead, with all stored keys and values behaving exactly as before, so that login-state timing, update popups and similar features keep their persisted state.

In RefreshLoginStateManager the check time is written with MmkvUtil.putLong2 under "check_token_time" and read back with getLong2 in shouldCheckToken, where it is merged into lastCheckTime through coerceAtLeast. The refresh time is written by saveRefreshTime and read by getRefreshTokenTime under "refresh_token_time", using the same suffixed pair. The same pattern appears in CloudQueueManager, TDDiagnoseService, ChiefPageStore, SelfUpdateManager and LoginPrefs, and probably in further callers. I am moving every caller to the unsuffixed names rather than keeping both spellings as aliases, because two names for one operation is exactly what confuses readers. Key strings stay the same everywhere, so nothing needs migrating.

The risk is semantic. I still need to confirm that the plain getLong and putLong use the same storage instance and the same default for a missing key as the suffixed ones. shouldCheckToken and the 30-day resend check in CloudQueueManager both rely on an absent timestamp behaving like an old one. Comments that name the old methods, such as the one in LoginPrefs, need updating too. A test should write a timestamp through the renamed put and read it back through the matching get, and should check what a fresh key returns.